Every screen calls the shared alert dialog helper with its own made-up argument names. Across the app we see heading, desc, btnText, okLabel, finished, okAction, neutralAction, onPositive, positiveButtonCallback and more. That makes call sites hard to read, easy to wire to the wrong button, and the helper hard to change. The form-withdrawal and name/address response handler is one of these. Its dialogs should use the same standard argument names as every other caller. Title, message, button text, cancelability and button listeners must stay exactly as they are today.

ObserveViewModelHandler picks a dialog by branch number and response. In the first branch it shows the "there is no change in name or address" message. It does this when the response is null, and in an inner else case when the response is non-null, with a single "close" button. Branches two and four show the "withdrawn successfully" dialog with a formatted withdrawn_message. They do so when the response is allOk, and also when it is null, though with a different argument set in that case. Branch three shows it only when the response is non-null and allOk. Every one of these calls passes the older vocabulary: btnText, finished, okAction and neutralAction, plus heading and cancelable = true in the withdrawal dialogs.

The problem is not in the branching. It is that the alert helper is being settled on one set of parameter names that every caller shares. Those names are title, message, note, positiveAction and negativeAction for button text, then cancelable and autoDismissEnabled, then positiveActionListener and negationActionListener for the callbacks. Other callers are moving to the same names. Once the helper accepts only that vocabulary, this handler would no longer match it. So I rename here as well. Keeping a per-caller alias would recreate exactly the inconsistency we are removing.

The mapping is mostly mechanical. heading becomes title and btnText becomes positiveAction, since it is the text of the only button. okAction, which holds the ShowFormStatusAction instances or the first NoOp object in each pair, becomes positiveActionListener. neutralAction becomes negationActionListener. I keep each numbered action object on the same dialog it is on now. ShowFormStatusAction5, 7, 9, 11 and 13 still take the fragment, and the NoOp objects stay paired as before. That way no branch swaps behaviour. I also leave cancelable = true and the message and getFormattedString arguments untouched.

The awkward piece is finished. It is passed as true for the name/address dialog and false for the withdrawal dialogs, and the unified vocabulary has no parameter by that name. It is unclear to me what finished controlled inside the old helper. It might relate to dismissal, which is the nearest thing autoDismissEnabled covers, but I should not guess. Before I drop it, I need to check what the shared helper does by default. Tapping "close" and tapping "go back to view filed forms" must dismiss, or not dismiss, the way they do now. If the default differs for either case, I should pass autoDismissEnabled explicitly rather than just dropping the argument.

A second edge case is that no negativeAction text is given anywhere in this file. So negationActionListener is paired with a button that may never appear, or it may also fire on cancel or dismiss. I need to confirm what the helper does with it. That decides whether the NoOp objects still matter. Either way I keep passing them so nothing changes. The comments on branch one, on the null-response path, and on branch four ("same dialogs as branch 2") still describe the behaviour after the rename, so they stay as they are.

A test for this handler should drive each branch with a null response, a non-allOk response and an allOk response. For each case it should assert whether a dialog appears at all. When one appears, it should check the title, the message, the positive button text and cancelability, which is true for the withdrawal dialogs. It should also check that the positive button runs the matching ShowFormStatusAction. It is also worth pinning down the dismissal after the positive button is pressed, in both the name/address and withdrawal flows. That is exactly where dropping finished could quietly change behaviour.